TouchLambda, the shared one-argument callback that many unrelated call sites use, is written against the project's own look-alike interfaces for one-, two- and zero-argument functions, its own collection and equality helpers, and its own draw-scope type. Real Kotlin lambdas and Compose code use the standard function interfaces and `DrawScope`. Objects built on one side can't be passed to the other without failing a cast. I want TouchLambda to take and be the standard Kotlin function types and the Compose draw scope, so it interoperates directly with Kotlin and Compose code. Behaviour in every branch should stay the same.

Right now TouchLambda implements the local `Transform` interface. Its branches cast their slots to `Transform`, `BiTransform` or `Producer`. The touch handler reads `second` as a `BiTransform` interceptor. The animation branch reads `third` as an optional `Transform` onUpdate. The sequencing branch reads `before` and `after` as `Transform`. The view-model branches for kinds 8 and 25, and the kind-12 branch, read a `Producer`. The chart branch casts its argument to `DrawScope3`. Helpers like first, last and count come from `CollectionUtils2`, and the coerce check uses `EqualityUtils.areEqual`. Each of these duplicates something Kotlin or Compose already provides.

That duplication is the root of the problem. A slot's type comes only from the constructor used for that kind. Whatever the callers hand in is probably a real Kotlin lambda, which implements `kotlin.jvm.functions.Function1` and friends, not the local interfaces. So a cast such as `(Producer) third` or `(Transform) fourth` can throw at runtime even though the object is a perfectly good function. The same applies in reverse: a Kotlin API expecting a `Function1` can't accept a TouchLambda while it only implements `Transform`. The neighbouring classes have the same mismatch: MultiAction, UploadImageReplacer and MeshRenderer. They move to the standard types as well, so this one should match them.

My plan is to switch to the standard types throughout. TouchLambda implements `Function1`. The slot casts become `Function0`, `Function1` and `Function2`. The chart branch casts to Compose's `DrawScope`. The collection calls go through `CollectionsKt`, and equality goes through `Intrinsics.areEqual`. The two public constructors that take a `Producer` (kinds 25 and 8) change to take `Function0`. One alternative is to keep the local interfaces and have them extend the standard ones. That would still leave two names for one concept, and it would still break wherever a plain Kotlin lambda reaches one of these casts. Another is to wrap incoming lambdas in adapters. That adds allocation and indirection at every call site for no gain.

Behaviour has to stay identical, so I'm checking the semantics that might shift. `Intrinsics.areEqual` is null-safe equals, like the helper it replaces. The coerce branch still writes the coerced value to both states only when it differs. The zoom-versus-pan decision still compares the first and last buffered `pointerUps` distances against 10.0F, and only when there are more than two samples. The pan offset still uses the first and last `pointerDowns` midpoints. The geometry branch still passes `count(range)` per sub-mesh in list order. The onUpdate null check stays, since that slot is optional.

Other code has to move with this. Every caller of the kind-8 and kind-25 constructors now has to pass a `Function0`. Any code that calls `invoke` on a TouchLambda through the `Transform` type needs a look. So do the places that build `PostTask`, `ReminderPanel` and `AdvisorDetailViewModel`, which receive these callbacks and probably need matching parameter types. The local interfaces and helpers may still be referenced elsewhere. I'll leave them until nothing uses them.

For tests, the key thing to pin down is that kinds 8, 12 and 25 work when given a real Kotlin lambda as the producer, with no cast failure. The constructed TouchLambda should also be usable wherever a `Function1` is expected. I'd also cover a few behaviours that must not drift:
- The coerce branch with equal and unequal values, including null.
- A gesture sequence on each side of the 10-unit distance change.
- A geometry build with several sub-mesh ranges.